RxActionRunner plugs its two deferred actions, the merge-write of data into a Firestore document and the password-reset email, into RxJava through opaque single-letter interfaces. It also handles Play Services tasks and precondition checks through types named s7.i_2 and o6.k_2. Nobody can read what the class is, or wire it into an ordinary RxJava Completable. The wanted outcome is that the class reads as a standard RxJava 3 completable source working on ordinary Play Services Task and Preconditions types, while doing exactly what it does now. Sibling auth and callback classes are moving the same way.

Today RxActionRunner implements jd.d_2 and its single method b takes a jd.b_2 emitter. The constructor's type picks the branch. With type 0 it casts first to a Firestore document, calls document.b(data, u_2.d), and hands the resulting s7.i_2 task to Extensions.bindToEmitter. With any other type it validates the email twice through o6.k_2.f, builds ActionCodeSettings with H set to 1, sends a be_2 request through the FirebaseAuth's api and binds that task the same way. The behaviour is fine. The problem is that none of the types say what they are. Judging by the method shapes and the way the sibling classes are being mapped, jd.d_2 with b(emitter) is probably RxJava's CompletableOnSubscribe, s7.i_2 is Task and o6.k_2.f is Preconditions.checkNotEmpty.

I'll make the class implement io.reactivex.rxjava3.core.CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). I'll type the two tasks as com.google.android.gms.tasks.Task and swap both precondition calls for Preconditions.checkNotEmpty. The binding moves to FirestoreExtensions.bindToEmitter in app.measurement, the helper the sibling classes now call as well. I could keep the old interface and only rename locals, but then the class still wouldn't plug into Completable.create, and it would stay out of line with CreateUserTask and SignInTask, which now implement ObservableOnSubscribe. I'm keeping the reused first/second fields and the switch on type, so the two branches behave exactly as they do now.

Some things need care. FirestoreExtensions.bindToEmitter has to accept a CompletableEmitter as well as the ObservableEmitter the sibling classes pass, so I need to check it has that overload. The reset branch uses a raw Task, which is fine as long as the overload takes a Task of any type. Whoever constructs RxActionRunner and passes it as a jd.d_2 now needs to pass it to Completable.create, so those call sites still need a look. The duplicated checkNotEmpty(email) stays as it is, because it changes nothing.

A test should pin down three things. Type 0 completes the emitter when the set task succeeds and errors it when the task fails. The default branch sends the reset request for the given email and completes on success. An empty email makes subscribe throw before any request is made.